Several test classes carry their own copies of the same helpers. Each one opens the radio screen and runs its PlayService the way the system would. Each reads a TextView's text and builds the uid/token fields of a request from a logged-in user. The copies have already drifted apart: one waits for the title text, another also waits for the radio list. They need to live in one place, so that every test opens the radio the same way and waits for the same readiness condition. A fix to any of them should then land once rather than in each test class.

RadioMenusTest has a private radio(Intent) that builds MainActivity with setup(). It takes the service intent the activity started via shadowOf(main).getNextStartedService(), builds PlayService from it, and runs create().startCommand(0, 1). It then waits until R.id.radio_list exists and R.id.title_online is non-empty. A no-argument radio() wraps this with an intent carrying "is" = 0. There is also a private text(MainActivity, int) that casts to TextView and reads the string. The favourites test builds the uid/token JSONObject inline. RadioPlayTest and StoreAndAccountTest each keep near-identical copies of the same helpers.

The shared Api helper class is already where tests start the server, log users in and wait on the looper, so it is the natural home for these. I'm giving Api five helpers. radio(Intent) opens the screen and delegates to play(MainActivity), which starts the service and waits. play returns the ServiceController, so a test that needs to drive the service later still has it. text(Activity, int) takes Activity rather than MainActivity so StoreAndAccountTest can use it on GoodsinfoActivity. as(user) returns a fresh JSONObject with uid and token that callers extend with put.

The alternative would be a common base class for the test classes. Static helpers on Api match how the tests already call Api.waitFor and Api.loggedIn, and they keep each class free to use its own runner setup. The combined readiness condition should be the stricter one from this class: both radio_list present and title_online non-empty. RadioPlayTest previously waited only on the title, so adopting the shared helper tightens its wait slightly. I think that is fine, because the menus are loaded by the same startup.

In this file the change is mechanical. The private radio(Intent) and text go away. radio() stays as the one-line default and calls Api.radio. Every text(main, …) becomes Api.text(main, …), the fav post uses Api.as(user).put("category_id", "4"), and the weibo-login test hands shadowOf(login).getNextStartedActivity() straight to Api.radio. That last case matters: the intent comes from LoginActivity rather than being built here, so Api.radio must accept any intent and not assume extras. Since it just passes the intent through, it doesn't.

One edge is that as() has to return a new object on every call. Callers chain put onto it, and a shared instance would leak category_id into later requests. Another is that play consumes getNextStartedService(). Calling it after something else has already popped the service intent would yield null. Each test opens the radio once, so this holds, but it is worth keeping in mind. RadioPlayTest drops its ServiceController field along with its private text() and request() helpers. I'll also check whether its StrongResponder shadow is still needed there or is handled elsewhere. That is separate from this file, and I haven't confirmed it.

No new test is needed. The existing RadioMenusTest cases pin the behaviour: tapping a station sets time_online and the media player's data source, favourites list and play, share text includes title_online, and the left menu shows the logged-in name, including after Weibo login. If they all still pass with the shared helpers, the extraction preserved the opening sequence and the wait condition.